Calling addState with a name that already exists, including the start state's name, silently replaces the stored State with a fresh one. Transitions already wired to the old object become detached from what the parser looks up. Re-adding a name should keep the existing state and its transitions intact.

Right now addState does an unconditional put into _states, so a second call with the same name swaps in a new, empty State. Anything that already references the old object, including _startState set in the constructor, keeps pointing at it. Lookups through the map now return a different object with no transitions. State.equals compares by name, but hashCode is not overridden, so equal states can hash differently in any hashed collection.

The simplest fix is putIfAbsent in addState, so the first State stored under a name stays. That also keeps _startState and the map entry as the same object. I will update the constructor comment to match. I am not throwing on duplicates, because callers may rely on re-adding being harmless. Separately, I am giving State a hashCode based on _name so it agrees with equals. A test should add a state, attach a transition, call addState again with the same name, and check that the transition survives. It should also check that re-adding the start state's name leaves _startState as the object in the map.